The screen-building code in this class wraps many widget references in casts that do nothing. Examples are `((xxbj)homeTab).st`, `((wb)tab1Label).st`, `((tx)qqIcon).st`, and a cast of the root layout's params to `android.view.ViewGroup.LayoutParams`. Each variable already has the type being cast to, so the casts add noise, hide which types actually matter, and set a pattern that spreads to other screens. The code should read plainly and compile cleanly. Every click listener and layout parameter must be wired to exactly the same view as today, with no change in behaviour.

The layout method builds the view tree by hand. It creates a widget with something like `new xxbj(_APPINFO)`, adds it to its parent, then sets ids, sizes, colours and padding. The click wiring reaches into each widget's `st` member and calls `setOnClickListener` on it. That happens for the two bottom tabs, the notice close button, the QQ icon, the five tab labels and the logout row. Each of those calls is written as a cast back to the class the field was just assigned from, for example `((wb)tab3Label).st` right after `tab3Label = new wb(...)`. The root layout line also casts a ternary to `android.view.ViewGroup.LayoutParams`. One branch of that ternary is `attribute` and the other is a fresh `MarginLayoutParams(-2,-2)`.

The casts are only a readability problem as long as each field's declared type is already the cast type. That is the first thing I have to check for every field I touch: `homeTab`, `aboutTab`, `logoutRow`, `noticeClose`, `qqIcon` and `tab1Label` through `tab5Label`.

It matters for more than compiling. Java resolves field access by the static type. Suppose one of these fields were declared as a supertype that has its own `st` field. Then dropping the cast would quietly bind to a different `st` and wire the listener to the wrong view. So I will confirm each field's declaration and make sure `st` is not hidden anywhere in the hierarchy between the declared and runtime types.

The root layout line needs its own look. Without the cast, the ternary's type is worked out from `attribute`'s declared type and `MarginLayoutParams`. If `attribute` is already a `ViewGroup.LayoutParams`, or a subtype of it, the result still fits `setLayoutParams`. The chosen overload and the runtime object stay the same. If `attribute` turns out to be declared more loosely, the cast is doing real work and has to stay. I will check before dropping it.

Nothing else in this file should change. Ids, dimensions, colours and listener fields stay as they are. The comment above the root layout line about starting as wrap_content and then `width(-1)`/`height(-1)` still describes the behaviour, so it stays too.

Other screens carry the same pattern and get the same cleanup. The `html` class casts `backButton` and `statusLabel` the same way. It also has a doubly cast file-size expression, `(long)((long)(fs(file)/1024)/1024)`. That can become `fs(file) / 1024 / 1024` only if `fs` already returns an integer type, because integer division then truncates the same way at each step. If `fs` returned a floating value, the inner cast would change the result. I need to check its return type before simplifying.

The `WeatherActivity` `findViewById` casts can go if the project builds against an API where `findViewById` is generic. Otherwise assigning the result to `WeatherView` or `Button` won't compile. Its comment should keep saying that a mismatched layout type still throws `ClassCastException`, because the implicit cast still happens at the assignment.

As for testing, this is a no-behaviour change, so the main guard is that everything compiles with the casts gone. Beyond that, I want to tap each tab, the notice close button, the QQ icon and the logout row on the main screen and confirm each fires its own listener. I also want to open the screen both with and without a parent-supplied `attribute` and confirm the root still ends up filling its parent. On the HTML screen, the size label for a downloaded and an in-progress APK should show the same megabyte figure as before.